In TWActivity, the platform id fallback parses a fixed string literal into an integer, and the request-1 result handling compares resultCode against the raw numbers -1 and 0. Both read poorly and depend on comments to explain them. The code should state its intent directly, with behaviour unchanged.

Right now, when the platform value equals the placeholder "%VELLAFEN_PLATFORM%" (case-insensitive), platformId is set through Integer.parseInt("28"). Parsing a constant string at runtime does nothing except hide a plain integer, so I'll assign 28 directly. Any other string value still leaves platformId at 0, as the nearby comment says, and I keep that as it is. In onActivityResult, request 1 checks resultCode against -1 or 0. The comment's first clause exists only to explain that these are Activity.RESULT_OK and RESULT_CANCELED.

TWActivity extends MainActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. That lets me drop the explanatory part of the comment and keep only the note that the button is shown again for either outcome. Both constants equal the old literals, so behaviour should not change. After either result, showEasyTouchView is still called and pause is still set. A test should confirm three things: platformId is 28 for the placeholder, platformId is 0 for other strings, and both result codes still restore the floating button.